The Robolectric UI tests check that views exist and that their visibility flags are set, but they never check that the rows and controls are actually laid out on screen. A broken layout can still pass. The tests should confirm that key elements are really visible to the user, such as the downloaded-video list rows.

In the downloaded-video test, the code takes the PinnedHeaderListView songslist and calls setSelection(4) on it right away. Only after that does it force measure and layout at 480 by 150. Before that point, nothing shows that the list has produced any on-screen rows after the activity starts. A visibility flag of VISIBLE or GONE only describes intent. A row with zero size, or one clipped out of view, would still pass. So before the test scrolls, I want to idle the main looper so that pending layout and adapter work runs. Then I assert that the list has more than one child, and that the child at index 1 returns true from getGlobalVisibleRect.

I choose getGlobalVisibleRect over comparing sizes because it covers both a positive size and clipping by ancestors. The check on child count comes first so that the test fails with a clear assertion instead of a null child. The same approach applies to the link-fetch test, for the thumbnail, title and size text and for the login tap target. Both test files need the Rect import.